Activities no longer compile against the reworked `BaseActivity` and `Bus` APIs. The old hook names `isFullScreen`/`initView` and `Bus.getDefault()` are out of date. This message-waiting screen needs to match the current base class and event bus so the app builds, while keeping swipe-back enabled.

Today this activity overrides `isFullScreen()`, returning false, and `initView()`, where it injects views and registers with `Bus.getDefault()`. It unregisters the same way in `onDestroy`. The base class hooks are now named `isSwipeBackDisabled()` and `initViews()`, and the bus is reached through `getInstance()`. Without updating, the `@Override` annotations fail and the bus calls don't resolve. Sibling activities like MainActivity, LoginActivity and MessageSettingActivity are being renamed the same way, so this screen should follow suit.

I keep the return value false under the new name. This screen previously returned false from `isFullScreen()`, and it should keep swipe-back enabled under `isSwipeBackDisabled()`. Register and unregister must both use `getInstance()` so they hit the same bus object and don't leak a subscriber. The event-handling methods between them probably need no change, but they still need a look. What to check afterward: the project compiles, events posted via `Bus.getInstance().post` reach this screen, and it stops receiving them after destroy.